When the server response sends the code down the branch that shows the error dialog, the background step can still hand back a result string if an amount happens to be set, so the screen may carry on as if the request succeeded. An error should end with no result.

Today the branch that builds and shows the error dialog does not return. It falls through to the shared return at the end of the block. That return yields null only when numberAmount is null. Otherwise it builds the "amount|currAmount2|mess" string, with "aa" standing in for an empty mess. So whether the caller sees a failure depends on numberAmount, not on the fact that an error was reported. An error with an amount still set probably gets treated downstream as a normal result.

I want the error branch to return null right after posting its dialog, so the outcome no longer depends on a side variable. Then the numberAmount == null guard on the final return is no longer needed as the failure signal, and I drop it. Before doing that, I still need to check that numberAmount is always assigned on the path that reaches that return. If it were not, the string would start with "null". As I read it, mess comes from optString, which gives "" for a missing MESS, so the comment should say that rather than mention null. A test should pin three things. An error response returns null even when an amount was parsed. A success response with MESS missing or empty ends in "|aa". A success response with a MESS value carries it through unchanged.